The empty-result view in EmptyResultLoader still uses the old search click listener and the old DensityUtils dp-to-pixel helper. Both are being moved across the project. This code should use the current click-listener and density APIs so it keeps compiling, while the empty view and list sizing behave as before.

Right now EmptyResultLoader shows the ocr_no_result text for the query. It attaches a SearchClickListener(0, owner, query) to owner.emptyView. It then sizes the recycle_view: when lowerCaseCase is non-null and has more than two entries, the height is set to 300dp through DensityUtils.dp2px. Otherwise it falls back to WRAP_CONTENT. The shared helpers are being reorganised, so I am pointing this code at the current ones. The click handler becomes ClickActionListener4, built with the same arguments (0, owner, query). The dp conversion goes through DensityUtils.Display2.dpToPx with the same context and 300f.

I keep the listener as a class and do not switch to a lambda, as BookPlanDurationAdapter will. That way the index-0 dispatch stays intact, unless I confirm ClickActionListener4 really treats 0 the same way SearchClickListener did, which still needs a look. The size check is unchanged: exactly two results, or null, still wraps. A test should pin down three cases: with three results the height is 300dp in pixels, with two or null it wraps, and tapping the empty view still triggers the search action for the query.